Several error and callback paths still carry leftover statements that build a one-element Object array, store a value in it, and throw it away, or call getMessage() and discard the result. They do nothing and make it unclear whether an error is being handled. They should go, with each silent path explaining itself.

In OnlineOrderingActivity, the IllegalFormatException catch around CoreUtils.format and the MalformedURLException catch both execute `(new Object[1])[0] = url`. That allocates an array, writes the url into it and drops it. It has no effect: nothing is logged, nothing is returned. The actual behaviour is that no web view fragment is added when the URL cannot be formatted or parsed. The existing comment about adding the fragment only when formatting produced a URL already points that way. I replace each dead statement with a short comment that says so, and rename `mue` to `e` to match the other catch. I keep the empty catches rather than adding logging, so behaviour does not change.

The same pattern appears elsewhere, and I clean it up there too. The loader callbacks build `logArgs` arrays. TransactionHistory and SecurityCheckFragment have similar one-element stores. The permissions activities call getMessage() and discard the result, and one catch names its exception `weave`, which I rename. A test should pin down that a malformed or badly formatted URL still shows no web view and raises no exception.